Operation log entries written through the shared op-log helper do not record which app the business object belongs to; the app column stays empty and the permission item is filled instead. Entries such as the open-range save should name the app, so logs can be filtered and read by application.

Right now writeOpLog takes a permItemId and hands it to saveOpLog in the third position, passing null for the second, which is the app slot. HRAdminGroupService calls saveOpLog directly with its appId in that second position, so its rows carry an app. Rows from writeOpLog get none. The fix is to have writeOpLog take an appId and forward it in the app position, with null for the third. I am not keeping the perm item as an extra parameter, because the aim is to fill the app column, not to add one more field to a helper every caller must feed. The javadoc needs to say "its app" and no longer mention the permission item.

Every caller of writeOpLog currently passes a permission item id, so each call site needs a look and must pass the entity's app id instead. The set-open-range save is one of them. The success argument still goes through as null here. A test should save the open range, query bos_log_operation, and check that the row has user, bizobj hrcs_dynaschemerange, the expected appid, and opkey SetOpenRange.